The navigation route objects don't agree on how they type their lazily created serializer. Some hold it as app.deferred.LazyValue, some as q5.f_2, and some as lazy.Lazy. Every route should expose its serializer holder as the standard kotlin.Lazy, so the routes are consistent and interchangeable.

Navigation$Crm$CreateThreadScreen imports app.deferred.LazyValue and declares its static serializerLazy$delegate with that type. It also imports kotlin.LazyThreadSafetyMode, so the holder is probably created in publication mode, like the sibling routes that pass LazyThreadSafetyMode.PUBLICATION. The odd holder type is the inconsistency. Other routes use q5.f_2 or lazy.Lazy for the same role, and callers that read the holder have to deal with several types.

In this class, the fix is to import kotlin.Lazy and use it as the field's declared type. The field name and the initialization in the static block stay as they are. Navigation$Crm$ThreadsScreen gets the same treatment, and the Settings, Services, Auth, Driver and EmptyScreen routes need their declarations aligned too. I still need to check that whatever factory fills serializerLazy$delegate in the static block actually returns a kotlin.Lazy. A test should confirm that serializer() returns the same KSerializer instance on every call.